The desensitizing aspect that masks sensitive fields in returned objects cannot cope with object graphs that refer back to themselves. If a response object holds a reference to a parent, to itself, or to a collection that contains an ancestor, the walk never ends and the request fails with a stack overflow instead of returning masked data. The masking should finish on any such graph and still mask every reachable sensitive field. The same object also should not be masked twice when it is reachable along more than one path.

Right now `desensitized(Object)` walks the return value recursively. It steps into array elements, map values and iterable elements, and into the fields of any class whose name starts with "com.valdanix". For a field that carries the sensitive annotation it replaces the string with the masked value, and for any other field it recurses into the value. Nothing records which objects have already been handled. So a cycle such as a child pointing back to its parent, or a list that holds its owner, recurses until the stack overflows. A shared object reached twice gets masked twice, and masking an already masked string probably gives a wrong result.

My fix is to thread a set of visited objects through the recursion. The private single-argument method creates that set and delegates to a new overload. The overload returns early when the object is null or already in the set. The set has to be identity-based, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. A plain `HashSet` would call the domain objects' `equals`/`hashCode`, which may be overridden, may recurse themselves on cyclic graphs, or may treat distinct instances as equal and wrongly skip one. A depth limit would stop the overflow but would still mask shared objects more than once, and it would cut off legitimately deep graphs.

Boxed values and strings also enter the set before the primitive check, which costs a little but does no harm. Every recursive call site, covering arrays, maps, iterables and non-sensitive fields, must pass the same set along. Tests should check that a self-referencing bean and a parent/child cycle both complete with their fields masked. They should also check that an object shared by two list entries is masked exactly once.